The HTTP client setup in HttpRequest configures its connection pool, timeout, TCP and protocol settings by typing the raw parameter-name strings directly. A single typo in one of those strings is not caught by the compiler and would be silently ignored, so a setting could quietly stop applying. The public request and post methods also name their URL argument "term", which misleads anyone calling them. I want this configuration to use the library's own named parameter definitions and the methods' URL argument named as a URL. The settings and behaviour must stay exactly as they are.

Today the shared client is built with a BasicHttpParams that has eight settings applied by literal key: max connections per route through a ConnPerRouteBean of 30, a max total of 30, a 15000 ms connection timeout, TCP no-delay on, stale checking off, HTTP/1.1 as the protocol version, expect-continue off, and the app's user agent from BrandMain.APP_USER_AGENT. These params go into a ThreadSafeClientConnManager with the http and https schemes registered. Nothing checks the key strings. If one is misspelled, the params object just holds an entry nobody reads, and the client falls back to its default for that setting without any sign.

HttpClient 4.x already publishes these keys as constants. ConnManagerPNames has MAX_CONNECTIONS_PER_ROUTE and MAX_TOTAL_CONNECTIONS. CoreConnectionPNames has CONNECTION_TIMEOUT, TCP_NODELAY and STALE_CONNECTION_CHECK. CoreProtocolPNames has PROTOCOL_VERSION, USE_EXPECT_CONTINUE and USER_AGENT. If I swap each literal for its constant, the compiler checks the names, and a reader can jump to where each one is documented. Their values should be the same strings as the current literals, but I'll check each pair so no setting changes by accident. I'm keeping setParameter with explicit values and not moving to helper classes like HttpConnectionParams or HttpProtocolParams. That keeps this a pure renaming: same call, same value types, including the ConnPerRouteBean object for the per-route limit. I'll leave the comments about stale checking and expect-continue alone, since they still describe what happens. With stale checking off, a pooled connection the server has closed still fails as an IOException on that request. Three new imports are needed.

Separately, request and post take a parameter called term, then trim it into curl and strip the query string before logging. The value is clearly a URL, so I'll rename it to url in both methods. Java callers pass arguments by position, so nothing outside needs to change, and the body logic, including the rule that only the part before "?" is logged, stays as is. The javadoc on request, that it blocks and leaves result unchanged when there is no entity, still holds. The post javadoc about the double encoding of spaces is also unaffected.

This fits the small cleanups going on elsewhere in the project, such as dropping redundant casts in the list adapters and renaming unclear locals and fields. Those need nothing from this file.

For tests, the useful check is that the params object given to the connection manager holds the same values under the same keys as before: 30 per route, 30 in total, 15000 for the timeout, true for no-delay, false for stale check and expect-continue, HTTP_1_1, and the app user agent. A test that reads each one back through the library constant would catch any mismatch between a constant and the old literal. Both request methods should still log only the part of the URL before the query string.